The update-download test builds its own Intent for UpdateService, with a hard-coded file-name extra. It never checks that the app starts the service itself when the user accepts an offered update. The test should cover the real path a user takes: open About, check for updates, and accept the new version.

Right now updateServiceDownloadsTheUpdateAndOffersToInstallIt makes an Intent by hand, with the "com.vallavel.spotifydownloader.extras.fileName" extra set to "Spotify Downloader v1.5", and passes it to Robolectric.buildService. The test only shows that the service reacts well to an intent I invented. If MainActivity stopped starting UpdateService, or sent a different extra key or name, the test would still pass. I want the intent that the activity actually sends.

So I grant WRITE_EXTERNAL_STORAGE first, since the download probably needs it. Then I launch as "alice", open the About menu, and press the positive button. I wait until the dialog title reads "Version 1.5 released!" and press positive again. After that I take shadowOf(activity).getNextStartedService() and build the service from it. The rest of the test stays as it is, and it still asserts the "Downloading update..." notification. The wait matters because the update check is probably asynchronous. The launch, menu, press, waitUntil and dialogTitle helpers already exist in the test code and should be reused here.